Several data-binding implementation classes match and notify binding variables using hard-coded integers such as 54 and 68. Those numbers silently break whenever the set of bindable variables changes and the ids shift. This breaks `setVariable` and property-change notifications. The classes should refer to the variables by name, so binding stays correct when the variable list changes.

In HeaderMineBindingImpl, `setVariable` compares `variableId` against 54 to route to `setView` and against 68 to route to `setViewModel`. `setView` and `setViewModel` call `notifyPropertyChanged(54)` and `notifyPropertyChanged(68)`. These literals only mean "view" and "viewModel" as long as the generated BR numbering happens to assign those values. Adding or renaming any bindable variable can shift them. Then a layout's `setVariable` would reject or misroute its variable, and observers would get the wrong property id. The fix is to reference `BR.view` and `BR.viewModel` from `cn.jalvalix.business.BR`, which means importing BR. I keep the rest of the method structure as it is, including the dirty-flag bits and the casts.

The same literal 68 appears in many sibling binding classes: FooterShopPhotoBindingImpl, ActivityGoodsDetailBindingImpl, FooterDayOrderBindingImpl and others. They all need the same swap and import. Other files probably carry the same literals, so I should search the project for remaining numeric ids. A test should bind a MineFragment and a MineViewModel through `setVariable(BR.view, …)` and `setVariable(BR.viewModel, …)`. It should then check that both calls return true and that observers receive the matching BR id.